In the dashboard subtopic binding code, the string that picks which kind of row view to use is held in a local variable named `str`. That name says nothing about what the value is: a tag compared against existing children and passed along to the inflate callback. Readers have to trace every branch to learn its role, which makes the view-reuse logic harder to follow. The variable should get a name that states its purpose. Behavior must stay exactly the same.

Right now, for each subtopic item, the loop fills a local `str` with a kind string. When `app == 1` it is "tutorial_view" for itemId -145, otherwise a rule or abc variant that depends on `alphabet` and whether the progress is completed. For other apps it is "more_view" for -146, or "wp_completed_view" or "wp_view". The value is then compared with `String.valueOf` of the child's tag to decide whether the child at index i is rebound in place or replaced through the async inflater. It is also handed to `InflateCallback`. So it really is the view's tag, and `str` hides that.

I'm renaming it to `viewTag` and changing nothing else. I could have picked something like "kind", since the nearby comment calls it the kind string, but the comparison is against `getTag()`, so "tag" ties the variable to what it is matched with. Only the declaration, each branch's assignment, the equals check and the callback constructor argument use it, so they all have to change together. The string literals, the branch conditions, the null check on the child and the callback's argument order stay as they are. Other places in the project get the same treatment, where a vague `str` becomes a name for what the payload means.

There is no new behavior to test. A regression check would confirm that a child whose tag matches is rebound and not reinflated, and that an inflate is queued, carrying the tag, when the tag differs or the child is null.